The code refers to resources through an `AppResources` holder with nested groups such as `StringIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and `ViewIds`. It does not use the standard generated `R` class of `com.selbero.azimov`. This affects the day pager's filter menu item, the my-profile header, the venue list, the checkable category adapter and more. The indirection is non-standard, makes the code harder to read, and keeps the codebase off normal Android tooling conventions. The wanted outcome is that resource references use the platform's standard resource class directly, with no change in behaviour.

In `DayPagerBase`, the filter menu item builds its title from `AppResources.StringIds.filters_off` or `filters_on`, depending on `filters.isDefault()`. It picks the icon from `AppResources.DrawableIds.filter_icon_off` or `filter_icon_on`, and takes its background and text colours from `AppResources.ColorIds.actionbar_filters_*`. Every one of these is a plain int resource id reached through a custom holder class. The names line up one-to-one with Android's generated categories: `StringIds` to `string`, `DrawableIds` to `drawable`, `ColorIds` to `color`, `LayoutIds` to `layout` and `ViewIds` to `id`. So the fix is mechanical. I swap the import for `com.selbero.azimov.R` and rewrite each reference to the matching `R.<type>.<name>`, keeping the resource name exactly the same.

I won't keep `AppResources` as a thin alias that forwards to `R`. That would leave the indirection in place, and the point is to have call sites read the way any Android developer expects. Editing each file also means the compiler catches any name that doesn't exist in `R`. A plain alias could hide that kind of mismatch.

The other things in this method stay as they are: the menu id 234, which `onFilterMenuClicked` matches on; the `isScheduleShowFilterIcon` branch; the padding; and the `.mutate()` on the drawable. The same rewrite has to happen in every file that imports `AppResources`, including `MyProfileHeaderViewHolder`, `VenueListFragment` and `CheckableCategoryAdapter`, where the `ViewIds` to `R.id` mapping also covers `setTag` keys like `tag_category_type`. Once nothing imports `AppResources`, I need to check whether the class itself can be deleted. The build compiling with no missing-symbol errors is the main check. A test that inflates the schedule with default and non-default filters should show the right title text, icon and colours.